Logging in the state-cloning and restore code goes through a logger referenced as `q.a.c.a`, an opaque name. Nobody reading a call site can tell what it is or what level it logs at. Other classes in the same flow make the same kind of calls, including the recognizer, the hint and command managers, and the recognition presenter. We want every one of these debug messages to go through the project's standard Timber logger at debug level. The messages and arguments must stay the same, so the logs stay readable and consistent and no behaviour changes.

In `CloneableState`, the methods `copyState`, `initializeAfterRestore`, `restoreFrom` and `softClone` each log through `q.a.c.a(...)` with printf-style format strings. `softClone` logs twice: once on entry, with the state type and class, and once with the elapsed time via `%1$dms`. The logger's name says nothing about what it is, and the same opaque calls appear in sibling classes such as `ProgramState`, `PhraseRecognizer`, `HintManager`, `CommandManager` and `RecognitionPresenter`. `ProgramState` also uses `q.a.c.c(e)` in its error path.

My plan is to replace each `q.a.c.a` call with `timber.log.Timber.d` and each `q.a.c.c(e)` with `timber.log.Timber.e(e)`. `Timber.d` takes a format string plus varargs, so the strings and arguments carry over unchanged, including the positional `%1$d` and `%1$s` specifiers and `%.2f`. I'll fully qualify the name in this file rather than add an import, which matches how most of the sibling files are being edited. `RecognitionPresenter` is the exception: it imports `q.a.c` directly, so its import changes to `timber.log.Timber`.

Behaviour must not change. The copy, restore and initialize logic, and the unchecked `(T) this` cast, stay as they are. Timber has to be on the classpath, and a debug tree probably has to be planted somewhere for the output to appear; that still needs a look. I'll also grep for any remaining `q.a.c` references across the other changed files. A test could check that `softClone` still returns an instance whose state `copyState` copied, and that `restoreFrom` still calls `initializeAfterRestore` after copying.